The Google Fit checkbox listener in the weight dialog is handed the weight list adapter built when the dialog binds. It keeps that adapter in a field, but the adapter goes stale once the unit spinner swaps in new lists. Drop this dead dependency. Also make kg/lb/st to pounds conversion behave the same everywhere the dialog converts weights, instead of each place repeating its own logic.

GoogleFitCheckListener takes an ArrayAdapter<String> in its constructor and stores it in weightAdapter. The caller in WeightDialog even carries a comment saying the listener receives the adapter built at bind time, not the ones the unit listener creates later. So the field can go stale as soon as the user changes units. The listener already holds weightSpinner and dialogView, which can supply the current list whenever it is needed. I'll remove the field, the constructor parameter and the ArrayAdapter import, and pass one fewer argument at the single construction site. Before that I still need to check that nothing else in the class reads weightAdapter.

Next to this, the unit-to-pounds mapping (0 kg, 1 lb, 2 st) is written out by hand in both WeightDialog's unit listener and AppUtils.goalOf. I'll put it into one static AppUtils helper and use it in both places. The unit listener can then divide the selected weight's pounds by the pounds in one unit of the target. For lb that is 1, so the value is unchanged. A test should pin down round trips such as 70 kg to about 154 lb and about 11.0 st. It should also check that goalOf gives the same goal as before for each of the three units.